The view model actions in this code, such as the QR login load and the sort-channel data load, start their coroutines through an unclear helper call whose meaning is hidden behind a null argument and a bare numeric flag. Readers cannot tell how the job is started. These call sites should launch work in a way that makes the start behaviour obvious, without changing what runs or which job each action tracks.

In LoadReference, kind 0 starts a QrLoginLoadCoroutine for the QR login model and stores it in loginJob. Every other kind starts LoadSortChannelsData and stores it in loadJob. Both go through B.k_2.j(scope, dispatcher, null, coroutine, 2). The returned value is assigned to a Job field, so this is probably a launch wrapper. The null is probably the start mode, and the 2 probably signals that the default should be used. That reading is what makes it hard to follow. I will call the coroutines library's BuildersKt.launch directly with the same viewModelScope and the same view model dispatcher, and pass CoroutineStart.DEFAULT explicitly. I prefer spelling out the start mode to keeping a default-argument shape, because the explicit value is what removes the guessing.

The stored Job must stay the launched one. The existing cancel of the previous job before relaunching depends on it. The same replacement is needed in every other call site that uses this helper, and those still need a look. That includes call sites whose job is not stored. A test should check that each action produces an active job that starts eagerly on the view model's dispatcher, and that triggering an action that stores its job again cancels the previous job.